The multi-client server loses track of its clients. When a second connection arrives from an address that is already connected, the first one is dropped from the server's records but stays open and keeps being read, with no way left to reach or stop it. A client that disconnects on its own is never forgotten, so sends aimed at it do not report that no such client exists, and its socket is not closed from our side. The server should keep exactly the live clients: an older connection replaced by a newer one should be closed, and a finished one should disappear.

Right now `m_clients` is a plain `HashMap` keyed by IP. The accept loop puts each started `MultiClientServerExecuter` under its address and discards whatever `put` returns, so an earlier executer for the same IP keeps its thread and socket but is no longer referenced. Nothing ever removes an entry. When a client's read loop ends, whether the client closed or the connection dropped, the executer only notifies listeners. The stale entry is then still found by a targeted send, and the server's side of the socket is probably left open until `stop()`. `stop()` copies the keys into an array but bounds its loop by the live map size and looks each key up again, which only holds together because nothing removes entries.

I want the executer to clean up after itself. At the end of its run it calls its own `stop()` to close the socket, then removes itself from the map. That removal has to be the conditional `remove(m_ip, this)`. An executer that was replaced and stopped by the accept loop ends on its own thread after the newer one is registered, and a plain `remove(m_ip)` would evict the newer client. In the accept loop I take the value `put` returns and stop it. Since client threads now change the map while the server thread puts and `stop()` reads, a `ConcurrentHashMap` is needed rather than synchronizing every access by hand.

`stop()` snapshots the values into an array and loops over that array's length, because clients leave the map as they are stopped. I also return early when the server is not running, so a second call does nothing. I still need to check that the executer's own `stop()` does no harm when it is called twice, once from outside and once at the end of its run, and that it closes the socket without throwing.

Tests should show several things. A client that shuts down its output sees the server close the connection (`readLine` returns null). A send aimed at a client that has disconnected reports "Could not send". A second connection from 127.0.0.1 gets the earlier client closed by the server while the newer one stays up until `server.stop()`.